The search results test reads each row's player name straight from the TextView. It still passes when the name is squeezed to nothing or hidden under a button or image. The test should fail whenever a name that a user cannot see is collected from a row.

Right now `names` in SearchActivityTest builds each row through `row(list, i)`, finds `R.id.playername`, and adds its text if the view exists. That only proves the adapter set the text. It says nothing about layout, so a row where the name gets zero width or is drawn under a later sibling still yields the expected list. The shared `row` helper now lays each row out at a 1080 px width. The `shown` check then fails if the view has no room in the row or if a view drawn after it covers its center. I route this test through it, as the player page, comments, teams and user search tests do.

I keep the null check on the row's `playername` lookup. Some rows, probably headers, have no name and must still be skipped rather than fail. The assertion of interest is that the name list still matches, now with visibility enforced.